Tests that check rendered pixels each rebuild a frame by hand: they fetch the screen, clear it to black and draw a state. The steps are copied across RaceTest and MenuStateTest and could drift from what the game really renders. Tests should get a rendered frame in one step.

RaceTest has two tests that check pixels: one for the score and speed HUD, and one for the "Game Over!" screen. Each reaches into the Game harness for the "screen" field and clears it to 0xFF000000. Each then calls draw on its local gs state. MenuStateTest does the same with g.state().draw(s). That is three copies of the same render sequence. They are meant to mirror the game's own render path, which the harness comment names as Cars.gameRender. If that path changes, every copy has to be fixed by hand.

I'll add a frame() helper to Game. It clears the screen and draws whatever state() currently returns, then hands back the Screen. The tests call it instead of repeating the steps. One thing needs a look: RaceTest draws through gs, while frame() draws g.state(). That only matches if gs is the current state at that point, which is probably true but should be confirmed. The assertions on score, speed, game over and road pixels stay exactly as they are.